The Tarot screen's RxJava consumer classes, TarotShareStartedConsumer among them, call their captured field "presenter" and describe it that way in their docs. The field is really a Kotlin Function1, not a presenter, so the name misleads readers. Rename it consistently across the consumers.

TarotShareStartedConsumer holds one public final field of type kotlin.jvm.functions.Function1. Its constructor sets the field, and its accept method passes the field and each incoming value to TarotPresenter.acceptShareStarted. The field is named "presenter" and the class comment says "captured presenter". Its type says otherwise: it is a function value, not a TarotPresenter instance. Anyone reading accept could think a presenter object is handed back into a static method on TarotPresenter. I am renaming the field, the constructor parameter and the doc wording to "function". I am not changing the type or the call, so behaviour stays exactly the same.

The sibling consumers share the same template: TarotsInitConsumer, TarotLoadTriggerConsumer, TarotProStatusConsumer, TarotCreateStepConsumer, TarotInitResultConsumer, TarotDailyTarotResultConsumer, TarotShareResultConsumer, TarotTodayResultConsumer and TarotTodayTarotTriggerConsumer. I am updating them all together so the naming stays uniform. The field is public, so I still need to search for any code that reads ".presenter" on these classes. Construction is positional, so callers that only build these consumers are unaffected. A test only needs to confirm that accept still passes the captured function and the value through unchanged.